In the Apache Spark import bridge, the "Directory Filter" option shows the file filter's default value instead of a default meant for directories. Users who keep the default therefore filter directories with a file-oriented pattern, which can skip directories or scan the wrong ones. The directory filter needs its own default.

In MBI_SPRK, BP_DIRECTORY_FILTER is built from ApacheSparkImportLiterals.BP_DIRECTORY_FILTER_NAME and BP_DIRECTORY_FILTER_DESC, but its default is BP_FILE_FILTER_DEFAULT, the same constant used by BP_FILE_FILTER just above. It looks like a copy-paste slip. Whatever pattern suits file names becomes the starting value for directory matching. The fix is to point the default at a directory-specific literal, BP_DIRECTORY_FILTER_DEFAULT. That keeps all three arguments coming from the same literal family and leaves the option's name, type and the file filter unchanged.

The literal class probably does not define BP_DIRECTORY_FILTER_DEFAULT yet, so it has to be added alongside the other directory filter literals, along with any localized or generated resources behind them. I still need to look at what value it should hold, likely a pattern that matches every directory. I also need to check that the code reading this option copes with that default. A test should assert that the directory filter's default equals the new literal and no longer matches the file filter's default, and that the file filter's default stays as it was.